When scrolling the product list, recycled rows briefly show the image of whatever product the row displayed earlier until the new image arrives. That misleads users into seeing the wrong picture next to a product name. Each row should show a neutral placeholder until its own image is ready.

In getView the adapter reuses convertView when one is given. It sets the text from the item and then hands the icon ImageView to DrawableManager.getInstance().fetchDrawable with item.imageUrl. The text is overwritten at once, but nothing touches the icon before the fetch. If the image is not ready yet, which is probably the case when it has to be downloaded, the recycled ImageView keeps showing the previous product's drawable until the new one lands.

The simplest fix is to reset the icon to the existing product_image_placeholder drawable before calling fetchDrawable. This keeps DrawableManager unchanged. I still need to check whether fetchDrawable sets a cached image synchronously, in which case it simply overwrites the placeholder right away. I also need to check whether it can deliver a stale image late to a reused view, because a placeholder reset does not solve that race. A test should bind a recycled row to a new item and assert that the icon shows the placeholder rather than the old drawable before the fetch completes.